In QrViewerActivity, the QR bitmap's pixel colours are written as magic negative integers (-0x1000000 and -0x1), and only a comment explains them. Readers have to decode the numbers to see they mean opaque black and white. These colours should read plainly, and the QR output must stay the same.

QrViewerActivity fills a pixel array row by row. For each x in a row it sets pixels[offset + x] to -0x1000000 when bitMatrix.get(x, y) is true and to -0x1 otherwise. Those signed literals are ARGB 0xFF000000 and 0xFFFFFFFF, so the activity already draws opaque black modules on opaque white. The only problem is readability: the literals need a two-line comment to explain them, and a reader could change one by mistake without noticing.

I'll use Color.BLACK and Color.WHITE from android.graphics and add that import. Those constants have the same int values, so the array the Bitmap is built from should not change, and the comment can shrink to one line. I could declare private constants of my own, but the framework constants already say exactly this. A test should check that set bits come out as opaque black and clear bits as opaque white, so the QR code stays scannable.